Many view lookups across the app still wrap findViewById in explicit casts such as (TextView). The generic findViewById already returns the assigned type, so these casts are redundant noise and draw lint warnings. Remove them so lookups are cleaner and consistent across activities, adapters and dialogs.

In SVipAnniversaryActivity3.initViews, answersTv and priceTv are fetched with super.findViewById and cast to TextView. Other lookups in the same method, such as confirmView and closeView, already go without a cast. The generic findViewById infers its return type from the assignment target, so the cast adds nothing. I drop it from both lookups. The local and the field keep their TextView type, so inference still gives the right type, and the Html.fromHtml text and the price setup stay as they are.

I do the same sweep in the sibling activities, adapters and dialogs so the codebase reads uniformly. Because it is only cast removal, runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, now as an implicit cast. The check that matters is that everything compiles, which needs a compileSdk of at least 26 for the generic signature; that is probably met but worth confirming. A smoke run of initViews, checking that the text and price still render, is enough.